When scrolling the image folder grid in the cast-screen catalog, recycled folder cards can show stale content. A folder with no name keeps the previous folder's title, and an empty thumbnail slot can later fill with an image from another folder once an earlier load finishes. Each card should show only its own folder's name and pictures.

The adapter binds each folder card in a recycled view holder. The title is set only when `folder.name` is non-empty, so an unnamed folder keeps whatever text the holder last showed. For thumbnails, `loadThumbnail` clears an empty slot by calling `setImageResource(0)`. But the holder may still have a display task pending in Universal Image Loader from its previous binding. When that task completes it writes the old image into the slot we just cleared. The comment already says unused slots are cleared because holders are reused, so the intent is there; the code just doesn't cover the async case.

The fix is to set an empty title in the else branch and to call `ImageLoader.getInstance().cancelDisplayTask(imageView)` before clearing the image. That needs the `ImageLoader` import. I'm cancelling on the view rather than tracking URLs myself, because the loader already keys tasks by view. The non-empty path goes through `ImageLoaderUtils.displayImage`, which probably replaces any earlier task for that view, though that's worth checking. A test should bind a holder with a name and four images, then rebind it with no name and fewer items. It should assert the title is empty and that the unused slots stay blank after pending loads would have finished.